The navigation drawer code looks up its layouts, view ids, strings and string arrays through a set of holder classes under base.drawer.ui.res: StringIds, ArrayIds, LayoutIds and ViewIds. The app's own generated resource class under com.baz.sexyjokes is not used. This covers the drawer fragment, its adapter and its row view holder. The drawer's resources should resolve straight through the app's standard resource class, the same way the rest of the app does. Resources then stay in step with the build's generated ids, and the drawer no longer depends on a separate id-holder layer.

Today FragmentDrawer pulls every resource from base.drawer.ui.res constants. StringIds.drawer_open and StringIds.drawer_close go to the DrawerToggle. ArrayIds.nav_drawer_labels feeds navLabels in onCreate. LayoutIds.fragment_navigation_drawer is inflated in onCreateView. ViewIds.nav_header_container, iv_profiler and drawerList are used to find the header, the profile image and the RecyclerView. NavDrawerAdapter and NavDrawerViewHolder do the same for the row layout and the row subviews. The need is to point all of these at com.baz.sexyjokes.R, the app's generated resource class, so that the ids are the ones the build actually produces. Otherwise they depend on a parallel set of constants that has to be kept matching by hand.

I'm importing com.baz.sexyjokes.R and using R.string, R.array, R.layout and R.id with the same resource names as before. I'm not keeping the holder classes as thin aliases that forward to R. That would still leave an extra indirection to maintain. The names line up one-to-one, so a direct swap changes nothing in behaviour as long as the resources exist under those names. The DrawerToggle arguments stay as they are apart from the string ids. The toolbar is still passed twice, and the posted ToggleSyncRunnable is untouched.

The other users need the same switch in the same change. NavDrawerViewHolder uses title, iv_item, divider_top, divider_bellow and ll_row_holder, and NavDrawerAdapter uses nav_drawer_row. Otherwise the old imports would break once the holder classes stop being relied on. The base.drawer.ui.res classes probably have further users, and whether they can go needs a check. I also need to confirm that every name, including the misspelled divider_bellow, exists in the app's resources. A useful test opens the drawer, checks that the labels are populated, and checks that the header, image, list and row views are all non-null.